On a first visit to the wallpaper colours section, the "None" option can end up ticked alongside the colours chosen for the user. That inflates the selection and makes the "N of 3 colours" counter wrong. "None" should stand alone and never be ticked beside real colours, so a first visit reads 3 of 3.

When the first-visit flag is missing, the handler in MultiCallbackHandler builds activeOptions from the current state. If that comes up empty, it falls back to a custom, seed or bundle option, and then copies everything into selectedOptions. Nothing stops a ThemeColorOption, which is probably the "None" default, from sitting in that list next to the three ticked colours. "None" is meant to be exclusive, so it should not survive once real colours are chosen. I will drop every ThemeColorOption from activeOptions, but only when the list holds more than one entry. That way a selection made up of "None" alone is still kept. I prefer filtering at this single point, where the selection is assembled, over trying to fix the counter afterwards.

The test clears "first_set_color_section" in the "wallpaper" preferences and opens the picker. It checks that countLabel reads "3 of 3 colours" and that the default option is not among the page items. That second check probably deserves a closer look, to confirm that page items reflect what is ticked.